The RecyclerView adapters call data-binding methods through short, unclear names: DataBindingUtil.h, DataBindingUtil.j and binding.a(). This makes the adapters hard to read and likely to break against the real data-binding library. GroupAdapter and its sibling adapters should use the standard, readable data-binding calls, so the code is clear and builds against the library API.

Today GroupAdapter gets its GroupViewBinding in onBindViewHolder through DataBindingUtil.h(holder.itemView). In onCreateViewHolder it inflates with DataBindingUtil.j(inflater, R.layout.item_group_view, viewGroup, false). It reaches the row view through binding.a(), both to store the item map as the tag and to register itself as the click listener. These names say nothing, and they probably don't match the public DataBindingUtil API. From the arguments and how the results are used, h is getBinding, j is inflate and a() is getRoot(). I am renaming the calls and not changing their behaviour.

The same pattern appears in GroupViewAdapter, GroupViewAdapter2, ActionListAdapter, CategoryAdapter, TextListAdapter2 and OrderTitleAdapter, so I am changing them together. GroupViewAdapter also uses binding.groupView, while GroupAdapter uses groupListView on the same GroupViewBinding. That field probably needs to become groupListView as well. Other adapters not covered here may use the same calls and still need a look. A test should confirm that a bound row's root carries the expected tag (the item map here) and that clicking it sends that map back through onClick.